The sticker class is hard to read and easy to misread. In the fit-to-rectangle logic, the values that hold the fitted width and height are named as if they were ratios. The arithmetic is cluttered with repeated float casts and multiplications by one. The hit test takes coordinates under names that suggest offsets, and the constructor assigns its bitmap in an unusual qualified form. I want this class to say what it means, with no change in behaviour. Sticker placement, fitting and touch hit-testing must work exactly as they do now. The other item classes are getting the same clearer screen-size naming.

Right now `fitToRect` works out the bitmap's aspect ratio. It compares the rectangle's height and width to decide between a tall, a square and a wide target. In each case it picks a width and a height that cover the rectangle while keeping the ratio. It centres that box on `rect.centerX()`/`rect.centerY()` and stores the truncated sizes in `width` and `height`. The two working values are called `ratioW` and `ratioH`, but they are pixel sizes, not ratios. That clashes with `imageBitmapAspectRatio`, which really is a ratio. A reader checking the doc example (a 400x200 bitmap in a 300x600 rect gives 1200x600) has to translate names in their head. Tracing it: the ratio is 2, the tall branch sets width to 600*2 = 1200. That is not below 300, so height becomes 600. I want the names to line up with that comment, so I'm going with `fittedWidth` and `fittedHeight`.

The expressions are also noisy. Things like `(float)(((float)bitmap.getWidth() * 1f / (float)bitmap.getHeight()) * 1f)` reduce to one cast on the numerator. After that cast, the division is already floating point. Multiplying by `1f` does nothing, and the operands are already floats, so dropping those casts keeps every intermediate value identical. I'm deliberately not restructuring the branches. They could be collapsed into a single max-of-two-scales computation, but that would risk rounding or edge differences. For example, the square case chooses by comparing the bitmap's pixel dimensions, not by comparing scaled sizes. A pure rename and cast cleanup is what this task asks for.

Some oddities stay untouched on purpose. The initial values, `getWidth() / imageBitmapAspectRatio` and `getWidth()`, are overwritten on every path: the tall branch sets both in either sub-case, the square branch sets both, and the wide branch sets both. I keep them as they are to avoid any behavioural argument. The `targetH == targetW` check is still an exact float comparison of integer-valued widths, which is fine. A zero bitmap height would still give an infinite or NaN ratio, exactly as before.

`contains(float dx, float dy)` takes absolute coordinates and compares them inclusively against `left`, `right`, `top` and `bottom`. Renaming the parameters to `x` and `y` changes nothing for callers, because Java parameter names aren't part of the call signature. The constructor's `BitmapSticker.this.bitmap = bitmap` runs in the class's own constructor, not in an inner class, so `this.bitmap` refers to the same field. I'm leaving the comparison and the comment about rotated stickers being tested on their axis-aligned rectangle exactly as they are.

The same clarity pass is happening in the sibling classes. In `FilterItem`, `screenLong`/`screenShort` are really the orientation-dependent horizontal and vertical extents, and its fields named `screenWidth`/`screenHeight` actually held bitmap dimensions. In `StickerRenderer`, `maxDimension`/`minDimension` and the `invalidRatio` flag get similar treatment, and `TextItem` gets the matching screen-size renames. Those edits should all be pure renames too. BitmapSticker has its own `updateScreenSize`, and I should probably check that its screen-size fields and comments read consistently with the new names elsewhere.

Since behaviour must not change, tests should pin `fitToRect` outputs. The 400x200 bitmap in a 300x600 rect must still yield width 1200 and height 600 centred on the rect. I'd also cover a wide target where the scaled height falls short, and square targets with a landscape and a portrait bitmap. For `contains`, points exactly on each edge must return true and points just outside must return false.